The alarm manager screen has three small faults. After the host list is cleared, stale alarm rows can still show. Closing the host picker forgets it but leaves the dialog open on screen. Filtering by channel can crash when the SDK returns no channel list. All three should behave properly.

Three spots in the fragment misbehave. In the reload path, alarmManageAdapter.getData().clear() empties the backing list but never tells the adapter, so the RecyclerView probably keeps drawing old rows until something else triggers a refresh. I'll call notifyDataSetChanged right after the clear. In closeHostPopubWindow, mdlgAlarmSelectHostView is set to null without being dismissed, so a visible picker stays on screen and we lose the only reference to it. I'll dismiss it first when it is non-null, then null the field.

In the channel filtering path, when targetChannels is empty it is replaced with TDDataSDK.getInstance().getAllChannels(hostId). If that call returns null, the for-each over targetChannels that follows throws. I'll keep the fetched list in a local and assign it only when it is non-null. On a null return, targetChannels stays the empty list, the loop does nothing, and the next call tries the fetch again. That is better than caching null. Whether getAllChannels can really return null still needs a look, but the guard costs nothing.

Tests should check three things. The adapter reports zero items after a reload with no hosts. The dialog is dismissed after closeHostPopubWindow. A stubbed null from getAllChannels yields an empty conditionalChannels and no exception.